In the cross-event window, a chest's reward is added to the pending drop display as soon as its window opens, before the player presses Take. Closing the window without taking can therefore show loot that was never claimed. The reward should count only once Take is pressed, the way phase rewards already do.

When stateP is 1, the code builds the take action, an OnClickListener that calls activateNextPhase on the CrossEventHandler and then updateWindow. Separately, it merges the chest's reward into dropToShow through mergeDuplicatesForDrop before calling CrossEventStageWindow.show. That merge runs unconditionally while the window is being set up. As a result, the reward is queued for display even if the player dismisses the stage window without taking anything. If the window is built more than once, the same reward may also be merged repeatedly.

I'll move the merge into the onClick, after activateNextPhase and updateWindow, and rewrite the comment to say chest rewards merge on Take, like phases. The listener can read the reward because it is final. I should check that dropToShow is a field and not a local variable, so assigning to it inside the listener is legal. A test should confirm that opening and dismissing the window leaves dropToShow unchanged, and that pressing Take adds the reward exactly once.